Message dialogs across the desktop forms are called with bare numbers for their type. A warning is written as 2 and a yes/no question as 4. Someone reading the banho-maria temperature form, or the fridge, soroteca and lot screens, cannot tell what kind of dialog appears without looking inside the message helper. Mixing them up is easy. I want every one of these calls to say by name whether it is a warning or a question. What the user sees and how their answers are handled must not change.

Today every validation failure in the banho-maria temperature form passes a literal 2 as the third argument of Funcoes.mensagem. That covers an empty banho-maria code, no temperatures in the table, an inactive banho-maria, missing date or hour, minimum above maximum, a reading outside the range, a duplicate date/hour, and the failed save in the catch block. The one confirmation, "Deseja excluir o registro selecionado?" in removerTemperatura, passes 4 and then checks whether the result equals 0. The same pattern repeats in GeladeiraTemperatura, Soroteca, ReceberLoteFilial, ConferenciaDeLotesFiltroLote and ExportacaoParaAtitude. The numbers carry the meaning, but nothing at the call site says what that meaning is.

The root cause is that Funcoes.mensagem takes a raw int for the dialog kind. Every caller has to remember the encoding. A 2 where a 4 was meant would turn a question into a warning, and a caller testing the answer against 0 would then get a result it never expected. That kind of slip is hard to spot in review because both are small integers.

I am giving the two kinds names on Funcoes itself: MENSAGEM_AVISO for the warning value and MENSAGEM_PERGUNTA for the question value. Every call site uses those names instead. I considered an enum, or a separate helper per kind such as an aviso method and a pergunta method. Either would mean changing the signature of Funcoes.mensagem, or adding overloads, and touching its internals. Many further files call it as well. Int constants keep the existing signature, so callers I don't convert still compile and behave the same. The two constants must hold exactly 2 and 4, which is what the callers pass today. That way the change is purely about naming.

I am deliberately leaving the handling of return values alone. removerTemperatura still compares against 0. Soroteca still uses != 0 in cancelar, fechar and the other-shelf prompt. ReceberLoteFilial still uses == 0, and ExportacaoParaAtitude still uses == 1. Naming those answer codes would be a reasonable follow-up, but it is a separate concern. Mixing it in would widen the change and make it harder to confirm that behaviour is identical. The message texts stay as they are too, and so do the focus requests and field resets after each warning.

For edge cases, the save-failure message in the banho-maria form is shown on getTopLevelAncestor() instead of this. ExportacaoParaAtitude passes null as the parent, and the lot filter passes Laboratorio.getInstancia(). Only the type argument changes in each of these, so the parent handling is untouched. I also need to sweep the other files that call Funcoes.mensagem with 2 or 4, so the codebase doesn't end up half named and half numeric. Any other literal values that may be in use should be checked against the helper before I name them; I won't guess their meaning.

A test should pin the constant values to 2 and 4, so that an accidental renumbering fails loudly instead of silently swapping dialog kinds everywhere. Beyond that, a quick manual pass on the banho-maria form is enough. Trigger a range error to see a warning, and remove a row to get the confirmation, where answering yes deletes the row and no leaves it. That confirms the mapping held.